On the resume list screen, the swipe menu acts on the wrong entry. Choosing edit on a swiped row opens the resume one row below. Choosing delete sends the next resume's id to the server and removes that row from the list. On the last row it can fail outright. Both actions should apply to the row the user swiped. The delete button's label is also hard to read and should be larger and white.

In the `onMenuItemClick` callback, the swipe menu receives a `position` and looks up the row with `adapter.getItem(position+1)`. It does this in three places: building the `TResume` extra for `PerfectPersonResumeActivity`, taking the id passed to `NetUtils.deleteResumeList`, and removing the item from `adapter.getData()` after success. The +1 was probably meant to skip a header row, but this callback's `position` already lines up with the adapter. So every action lands on the next resume, and on the final row the lookup probably goes past the end of the data.

The fix is to use `position` directly in all three places. They have to change together, or the server would delete one resume while the list drops another. I'd rather not keep a shifted index and subtract elsewhere. I should still check whether the list has a header view, because that decides whether `position` and the adapter index really match. Tests should cover the first and last rows for both edit and delete, and confirm that the deleted id and the removed row are the same one. Separately, the menu creator sets the background, width and "删除" title but leaves the title's size and colour at their defaults. I'll set the size to 18 and the colour to white so it reads clearly on the red background.